Code that reads the application context still casts `Session.contextService` to `ContextService` each time it runs, and the same goes for some similar redundant casts. This makes the revenue and impression paths harder to read and keeps an extra import around. The redundant casts should go, with behaviour left exactly as it is.

In `AdContent` the context is fetched in two places with `(Session.contextService as ContextService).context`: once before the revenue totals are persisted, and once in the impression branch where `cpm > 0f` adds `(cpm * 1_000_000.0).roundToLong()` to `Session.impressionRevenueBundle`. The cast compiles only because of the `ContextService` import. The other call sites I am cleaning up do the same thing in the same way, so the cast looks redundant. That would mean the service locator already exposes the concrete type. I probably still need to confirm that against the declaration of `contextService` before I drop the cast. If the declared type is correct, removing the cast changes nothing at runtime and the import can go.

While I'm in the impression branch, the one-use `addRevenue` local can be folded straight into the `if`. The null check on `context` and the try around the preference write both stay. The other files with the same cast (`ConsentResultRunnable`, `InitManager`, `ManagerActionTask`) get the same cleanup, and their unused imports go too. There is no new behaviour to test here. Existing tests that check the revenue accumulation and that persistence is skipped when the context is null should pass unchanged.